The time-in-transit request always reports the shipment weight in pounds, even when an order is weighed in another unit such as kilograms. UPS then gets a wrong weight and may return the wrong transit estimate. The request should use the order's own weight unit. Also, the dump file of the request should hold only the request body, the same as the trace log, so account credentials stay out of it.

When the shipment weight is set, the code now hard-codes the unit of measurement to `DBWeight.Unit.LBS`, using its abbreviation and description. It does this while passing `getWeight()`, which is whatever the order holds, so a kilogram order is sent as pounds. The order already knows its unit through `new UPSOrder( order ).getWeightUnits()`. The rates package has `WeightUnit.getWeightCodeFor`, which maps that unit to the code UPS expects. Using it keeps the code mapping the same as in the rating requests, rather than relying on the abbreviation, which may not match UPS codes. The description can come straight from the unit's `getDescription()`. I build the `UPSOrder` inline. A local variable would avoid the second construction, but it is cheap. I still need to check what `getWeightUnits()` returns for an order with no unit set, because a null there would now fail where LBS used to be the fallback.

Separately, `sendDocument` is the access part followed by the request body. The comment already says only the body is traced because the access part carries credentials, yet `CoreUtil.dump` writes the whole `sendDocument`. I will dump `xmlString.toString()` to match the trace. Tests should check two things: a kilogram order produces the kilogram code and description, and the dump file contains no access element.